Several options in the release menu do nothing when picked, because the menu catalog has no window or report for their codes. These are the contracts-to-invoice report (INF_CONTRATOSFACTURAR), multiple-warehouse articles (FRM_ArtSerAlmMultiple), profit by article (INF_ARTBENEFICIOS), company data (PRO_DATOSEMPRESA), bank risks (FRM_BancosRiesgos) and the collections listing (INF_COBROSLISTADO). Users can see them in the menu but cannot use them. Each code should open the right screen or report in its Sales, Warehouse, company or Treasury section, just as the codes already registered do.

The release catalog is a flat list of add(code, className) calls, grouped by comment into sections such as Almacén, Tesorería and TPV. A code that is not in the list cannot be resolved to a class. The menu probably either ignores the item or reports that it is unknown, so the six codes in the task are dead entries. The fix is to register each one next to its relatives. INF_CONTRATOSFACTURAR goes beside the automatic invoice report, FRM_ArtSerAlmMultiple beside FRM_ARTICULOS, INF_ARTBENEFICIOS among the article reports, PRO_DATOSEMPRESA after the keystore and tax entries, FRM_BancosRiesgos after FRM_BANCOS, and INF_COBROSLISTADO after the remittance listing.

Three of these are variants of screens the catalog already knows. Contracts to invoice is a preview of the invoices to be generated, so I map it to InvoicePreviewReport; INF_VENFACTURASAUTO already uses the sibling InvoicePreviewReport2. Multiple-warehouse articles uses ArticleStockForm, and bank risks uses BankCard. I reuse those classes rather than write near-copies. The other three need their own targets. ArticleReportModule builds the profit report over INF_BENEFICIOS_ARTICULOS with its type and series filters. CompanyDataWindow edits the company's tax settings. The collections listing goes to GestionTypeFormatter.

Two of the codes, FRM_ArtSerAlmMultiple and FRM_BancosRiesgos, are in mixed case, unlike every other entry. I keep them exactly as the menu data spells them. I still need to check whether the catalog lookup is case-sensitive, because if it is, upper-casing them would quietly break the match. A further question is whether a reused class such as BankCard or ArticleStockForm behaves differently depending on the code it was opened with. That needs a look; if it does not, both codes open the same screen, which is acceptable for now.

Tests should go through the catalog rather than call the constructors directly. Creating INF_COBROSLISTADO through the release catalog with a year context should return a GestionTypeFormatter. Its PDF should list the pending and remitted collections, leave out the paid one, and show the client total and the grand total. For the company data window, a test should set the country, SII activation and days, and then check that the company's EMPRESAS row stores them along with the activation date.